The lyric search screen keeps its own server address in a private preference, defaulting to a fixed loopback search URL. Every other online service (themes, album art, subtitles, updates) is configured through the shared host settings. This means pointing the app at another host, or at the local replacement server, leaves the lyric search talking to the old address. The lyric search should follow the same shared host configuration as the other services. Its tests should be able to redirect it the same way.

Today ActivityLrcNetSearch reads a full search URL from the "lyric_search" shared preferences under "base_url". If that is missing, it falls back to a hard-coded DEFAULT_BASE_URL that already ends in /lyrics/search. In loadDataInBackgroundThread it appends keyword, title and artist as query parameters. Nothing ties this to HostSettings, so the lyric service is the odd one out. The shared host settings already carry a lyrics service, SERVICE_LYRICS.

I could keep the preference and just seed it from HostSettings. That would leave two sources of truth, though. Instead I drop PREFS_NAME, KEY_BASE_URL and the default, and build the URL as HostSettings.getBaseUrl(SERVICE_LYRICS) plus "/lyrics/search". The base setting then means a host root, which matches how the themes test uses a bare server URL plus "/player/..." paths. One thing to check is whether getBaseUrl can return a value with a trailing slash. If it can, the concatenation would give a doubled slash, so I need to look at how HostSettings normalises what it stores. I also want to confirm its default for lyrics is sensible. The class comment needs updating to describe the new path and setting.

PREFS_NAME and KEY_BASE_URL are public, so anything referencing them must change. The lyric fragment test wrote the preference directly. It now starts the shared LocalServer through LoopbackServer.startOnline with lyric files copied into a temp folder, then stops it in teardown. The test should pin down that a search for the song's title returns exactly the one matching lyric, that picking it saves the file beside the song, and that an unreachable server is reported with nothing saved.